The dine history view model's interface is awkward to use and does not handle every fetch result. The sub-order toggle callback takes a nullable header and silently drops nulls, which hides caller bugs. The action stream is exposed as a getter-style function instead of a property. The page entry point is called "loadPage" even though it also serves retries and reloads. A null result from the order fetch should not wipe out page data that is already there. The history page header should always get a button list, never null.

Right now `onSubOrderToggled` takes a `ZDineMenuSubOrderHeaderData?` and wraps the repo call in a `let`, so a null header sends no `SubOrderToggleRequest` at all. I would rather make the parameter non-null. Then the compiler makes callers deal with a missing header, and it is no longer dropped without notice. `getActions()` becomes an `actions` property that returns `actionData`. `loadPage` becomes `refresh`. The retry action built in the `CoroutineExceptionHandler` must call `refresh()` now, and the KDoc on `fetchHistoryOrderData` must name `refresh`'s error handler. Each retry still starts a new coroutine with a new handler, so that behaviour stays as it is.

These are overrides, so the view model interface has to change with them. Every caller of `loadPage`, `getActions` and `onSubOrderToggled` also needs an update; I still need to check those, including any call site that currently passes a nullable header. In `fetchHistoryOrderData` I'll write the fetch result as `fetcher.fetchOrder(queryMap) ?: pageData`. If the fetcher hands back null, we keep whatever `pageData` already held instead of replacing it. Exceptions from `fetchOrder` still reach the refresh error handler and are not caught here. In the repo, `rightButtonList` falls back to `emptyList()` when the navigation header or its list is missing, so the page header pair never carries a null list.

Tests should check four things. First, a toggle forwards the header, position and `countOnly` to the repo unchanged. Second, a failing fetch logs the error and passes a `RetryAction` to the repo, and invoking it triggers `refresh` again. Third, a null fetch result leaves the previous page data in place. Fourth, a missing navigation header produces an empty button list.